BindToggleAction and many similar lambda classes return an unclear value, o9.z_2.a, as their result. They do this instead of naming kotlin.Unit directly. Anyone reading these callbacks has to guess that this value is Kotlin's unit singleton. We want every such callback to return the standard Kotlin unit value by its real name, so the code reads plainly and depends on no unclear helper.

Today BindToggleAction.invoke switches on its id. Each of the four branches casts the argument to Boolean and calls getClass() on it as a null check. It then calls HomeViewModel.updateBinding with a BindUpdateRequest whose Boolean goes in the slot for that id, and finally returns z_2.a from the import o9.z_2. Some neighbouring classes assign that same value to a local typed as kotlin.Unit, which suggests it is just the unit singleton under an unclear name. The clean fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of o9.z_2. I could leave a local alias or a wrapper constant, but that keeps the indirection I'm trying to remove.

The behaviour of the switch, the request slots, and the bit-mask comment stay exactly as they are. Only the returned value's spelling changes. The same swap has to happen across the other Function0/1/2/3 classes that use o9.z_2.a, including the ones that store it in a local `unit`. Once none of them import o9.z_2, whether that class is still needed probably deserves a look. A test should check that each id still builds the right BindUpdateRequest and that invoke returns an object identical to Unit.INSTANCE.